Many Robolectric test classes each carry the same copied @Before block. It takes the test's Words3Application component and uses reflection to write it into the static "component" field of W2ComponentProvider and W3ComponentProvider. Every new test copies it again, and a change to how the program is joined has to be made in each copy. The tests should share one place for this setup.

Each affected test class, including AchievementsMapActivityTest, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest and several others, has a joinThisTestsProgram method. It casts RuntimeEnvironment.getApplication() to Words3Application, gets its Words3DxComponent, and loops over W2ComponentProvider and W3ComponentProvider. For each one it makes the private static "component" field accessible and sets it to that component. The comment above it explains why: the program keeps its first component in a static, but each test has its own application, so the statics must be pointed at the current one. The reasoning is sound. The trouble is that the code is copied into every class.

I will move the body into one shared test helper in the robolectric test package and have each @Before call it. I keep the @Before methods and any extra setup after the call, such as Words2Config.init() in WordOfTheDayControllerTest. Imports have to be cleaned up per file. Field, Words3Application and Words3DxComponent go everywhere. W2ComponentProvider or W3ComponentProvider stay only where a test still uses them directly. The helper must keep the exact behavior, setting both providers' fields. The existing tests, run together, are the check that no test picks up a component left over from an earlier one.